The pending-wishlist flag in the recipe recommendation list screen is named with a misspelling, "WHISH" instead of "WISH". The same misspelled name appears in the gather menu detail and gather menu list fragments, and in a comment in the detail fragment. It makes the code harder to search and looks careless when people read the login-for-wishlist flow. The flag should be spelled correctly everywhere it is used, and every screen should behave exactly as it does today. That means the same login redirect, the same replay of the wishlist tap after login, and the same clearing of the flag.

In the recommendation list fragment, a private property holds the misspelled flag. iOnRecipeItemWishlistClick sets it, together with wishListItem, when login is needed. onResume reads it to decide whether to fetch the auth token and whether to call navigationDrawerViewModel.getCustomerData(). The user-details success observer clears it and then replays iOnRecipeItemWishlistClick(wishListItem!!). The failure observer clears it as well. GatherMenuDetailFragment keeps the same misspelled name in its FLOW companion next to RATE_THIS_DISH and EMAIL_FRIEND, and one comment there also repeats the misspelling. GatherMenuListFragment has it as a var in its own FLOW companion. Nothing is broken in behaviour. The problem is only the name.

I'm doing a pure rename, not a shared constant or a single holder for the flag. Each fragment keeps its own state by design: a private instance property in the recommendation list, and private companions in the other two. Merging them would change who sees whose pending action. That is a behaviour change I don't want mixed into a spelling fix. So every read, write and comment mention in the three fragments moves to the corrected name, and the ordering stays exactly as it is. The flag is still cleared before the replay in the observers, and it is still set before putBoolean("internalLoginFlow", ...) in the detail fragment.

The identifiers are private to their class or to a private companion, so nothing outside these files should reference them. Still, I'll grep the project for the old spelling to confirm no stragglers remain, including comments and any reflection-style string use. The "internalLoginFlow" bundle key is unchanged, so the login activity's side is unaffected. No new test is really needed. A build that compiles proves no code reference to the old name remains, though not that comments are renamed. An existing test for the replay-after-login path in any of the three fragments should still pass unchanged.